When the gallery stream fragment's view is destroyed, for example by detaching the fragment, ad injection keeps running. Ad cells can still land in the list after the view is gone. Separately, a banner view that has been destroyed keeps rotating and scheduling refreshes. Once a view is torn down, no ads should arrive for it and no further refreshes should happen. This avoids leaked work and stale ad cells.

In GalleryStreamFragment, onDestroyView only clears the scroll listener, and adInjectSubscription stays live. A pending ad load can still deliver and splice "ad" cells into a list whose view has been torn down. The fix is to unsubscribe it in onDestroyView, next to the listener cleanup, so the fragment's view lifecycle owns both. I could unsubscribe in onDestroy instead, but detach destroys only the view, so that would come too late. In MediatedBannerView, destroy empties mAdapters, but mRefreshFuture keeps firing and scheduleUpdate keeps rescheduling. So destroy has to cancel the future and shut down executorService, and scheduleUpdate has to return early once the executor is shut down. I make both synchronized on the view so that a refresh racing with destroy cannot schedule work on a dead executor.

For the fragment test, the launch helper needs a hook that runs between the two IO/looper passes. The test detaches the fragment there and then asserts that the cells match the ad-free list. A banner test should check that after destroy only the first network is heard, with no second rotation.